Every UI test opens the app with start() followed by two waitIdle() calls in a row. One wait is not enough today: startup work is apparently still running when the first one returns, so tests that tap "skipButton" or read the login page right away can fail. The double call is a workaround that is easy to forget and hard to explain. A single waitIdle() after starting the device should leave the app fully settled, so every test and helper can start the app the same, simpler way and still pass.

Every entry point in the UI tests starts the app with new Device().start().waitIdle().waitIdle(). That covers the CoreRulesTest cases, UpdateCheckTest, the helpers in AccountsBase, ScheduleBase, Interactive and People, and ScheduleRulesTest. The second waitIdle() only makes sense if the first one can return while startup is still busy. Probably the initial load queues follow-up work after the queue has briefly gone quiet, so one wait sees an idle moment that is not the real end. Tests that go straight to tap("skipButton") or type into "nameInput" depend on startup having finished.

I want waitIdle() itself to mean "settled", including the work that startup chains on. The Device side has to change for that, and I still need to confirm how. Once it is in place, the repeated call becomes dead weight and I reduce it to one call at every site. I do not want a fixed sleep, or a "call it twice" convention written into every helper, because both are fragile and hide the real timing. The later calls such as tap(...).waitIdle() and type(...).tap("loginButton").waitIdle() keep their single wait. I need to check that none of them relied on the same second pass.

The edge cases are the tests that act right after startup. sessionRowsShowTimesWithoutSecondsAndSpeakersByLastName taps "skipButton" immediately. featuresOfTheConfigurationShapeTheLoginPage reads the login page. The session test logs in and then reads the identifier from SessionController. Passing all of these with one wait is the real check. A focused test should also pin that, after start().waitIdle(), the login controls exist and nothing from startup is still pending.